In the two push broadcast receivers in AppPushHelper, the local holding the raw JSON string from the intent is named `stringExtra`. The name says where the value comes from, not what it is. The variable should be renamed to show it holds the message JSON, so the parsing code reads clearly. Behavior must not change.

Both `onReceive` implementations work the same way. The IM receiver reads an int push type and the string extra "im_msg_data". The reach receiver reads "reach_msg_push_type" and "reach_msg_data". Each stores the string in a local called `stringExtra` and passes it straight to `JSON.parseObject(..., AgooMsgModel.class)`. The name only echoes the `getStringExtra` call. It says nothing about the content, which is a serialized `AgooMsgModel`. I'll rename it to `msgJson` in both receivers so they stay consistent with each other.

This is a pure local rename. The extra keys, the push-type reads, the parse target and everything that uses `msgModel` stay the same. The variable is only used on the line right after it is declared, so nothing else needs to change. I could inline the call into `parseObject`, but a named JSON value is easier to log or inspect while debugging, so I'll keep the local. No new test is needed. Existing behavior around dialog display should just keep passing.